The group tests only cover creating a group and seeing it in "我的群聊". Nothing checks what an owner does with the group afterwards. I want a test that drives an owner through three things. First, editing the group introduction: an empty input must be refused with a toast, and a real value must show up on the detail screen. Second, removing a member, after which the member count must drop. Third, dissolving the group, after which the owner must no longer be in any group on the server.

The existing tests in GroupsTest log a user in through Members.onMain and create a group with FriendsTest.call against group/v1/groupCreate. They then drive the UI with start.run command strings and assert on start.find results or ShadowToast. The new scenario fits the same style. I create three phones and make a group named from the first phone's digits. I open it from "我的群聊" and go into its settings via "···". There I tap group_introduce_ll and type a blank value, then click 修改, and expect the "请填写群介绍" toast. After waiting past the toast I type "Hello" and check that the group_introduce TextView reads it.

Removing a member is the awkward part. The remove tile is the last item in the member grid and has no text, so clicking by label won't reach it. Instead I fetch the mRecyclerView and perform a click on the view holder at adapter position 4. That position assumes three members followed by the add and remove tiles. It is fragile, and I note it with a comment. I then select user c by the "用户" label plus phone suffix and confirm with "删除(1)". After that, group_member_num should read "全部2人".

Dissolving needs a scroll first, because group_dissolve_ll probably sits below the fold. Then I confirm via "解散群组". I check the outcome on the server rather than in the UI: group/v1/my_join should return an empty array. The test needs imports for TextView and RecyclerView, and no production code changes.